PurchaseActivity_ViewBinding and the other view-binding classes fill their fields through a helper called butterknife.a.c_2, whose methods are named only a and b. The a method is even overloaded by argument count, so it is hard to tell a plain lookup from a typed lookup or a cast. This makes the bindings hard to read, review and debug. The bindings should instead call ButterKnife's own helper methods, whose names say what each call does. Every field should still be bound to the same view, and every click should still reach the same method.

The PurchaseActivity_ViewBinding constructor makes three kinds of calls on c_2. The four-argument a takes the source view, an id, a description string and a class, and returns a typed view for fields such as mBuyPackageText, mBuyPackageItemName and mPurchaseInfoLayout. The three-argument a takes no class and returns a plain View, which is used for the two buttons. b takes that View back with a class and yields the typed Button for mPurchasePackage and mPurchaseAll. The only clue to which is which is the argument count, and that is the readability problem.

ButterKnife's internal Utils class already has methods with telling names for these three jobs, so I will map each call to one. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView. I could rename the methods inside c_2 instead, but that would keep a second helper that does what the library already provides. Calling the library directly also matches how ButterKnife's binding classes call it. I keep the ids, the description strings, the field order, the purchasePackageView and purchaseAllView assignments, and the PurchasePackageAction and PurchaseAllAction listeners exactly as they are. That way only the name of each helper changes, and the text each lookup passes stays the same. I still need to confirm that the Utils methods take the same argument order and that castView takes the id and the description.

The same import and call swap is needed in Main_ViewBinding, About_ViewBinding and ReprocessActivity_ViewBinding, and probably in other binding classes. Once nothing refers to c_2 it may be removable, but I need to search for any other users first. A test should bind PurchaseActivity against its layout and check three things: every field is non-null and of the declared type, and clicking each button calls purchasePackage or purchaseAll. It should also check that a layout missing a required id fails with an error that mentions that field's description.